When I start a new group, each attendee I pick shows up as a chip in a strip at the top of the picker. Tapping a chip should take that person back out of the pick, so that the group I then create holds only the people still in the strip. Nothing pins this down yet: the group-profile members test only picks everyone and checks removal from the finished group's profile. A wrong pick could silently end up in the group. I want the strip's tap-to-remove behaviour covered, with the profile checks still running on the resulting group.

Today the group-profile members test seeds the signed-in user Lin (id 5) and two other attendees, Ada and Grace, all in event 7. It opens the group message picker from the drawer and waits until the picker's attendance adapter lists two people. It taps both rows by binding view holders and clicking their layout_relative view. Then it creates the group and moves on to the profile, where a tapped member leaves and the last one stays. The picker's selected strip is never touched, so tapping a chip to drop a pick could break and no test would notice.

I want to add a third attendee, Alan Turing (id 43), and pick all three. Then I tap one chip in the strip and check that the picker's selected list shrinks to two. Going from two seeded attendees to three matters. After one pick is dropped, two members still reach the group, which is what the existing profile half of the test expects. That half can run unchanged, and the test also shows that a dropped pick never reaches the new group. The idle condition and the selection loop both move from 2 to 3.

For the strip I bind a chip view holder from the strip adapter with view type 0, at position 2, the last chip. I click its img_frame, which I take to be the tap target on a chip. Position 2 is the edge case I care about, because removing the final item is where an off-by-one in the removal or the adapter notify would show. The assertion reads the selected list, not the adapter's count, because the list is the state that group creation uses.

The test needs the picker to expose its selected-attendee adapter and selected list, next to the existing getAttendanceAdapter and getBinding. I still need to check whether those accessors exist on GroupMessage_Fragment, and add them if not. I also want to confirm that the chip's click handler really removes the item from the backing list the fragment uses, not from a copy. Otherwise the size assertion would pass against the adapter while the group is still created with three members. The test should pin down that after the tap exactly two picks remain, and that the profile behaviour still holds on the resulting group.